The Robolectric test harness for NewMainActivity keeps only the activity it starts. Tests therefore cannot drive lifecycle transitions such as pause, stop, resume, recreate or destroy. Tests need access to that lifecycle so they can check how the app behaves across those events.

Right now start() in AppHarness calls Robolectric.buildActivity(NewMainActivity.class).setup().get() in one chain. It stores the resulting NewMainActivity in the activity field and then calls idle(). The ActivityController that Robolectric returns is thrown away as soon as get() runs. That controller is the only handle for moving the activity through later lifecycle states, so subclasses of the harness cannot simulate backgrounding, recreation or teardown.

I'll add a package-visible ActivityController<NewMainActivity> field next to activity and assign the result of setup() to it. Then I'll take activity from controller.get(). start() keeps calling idle() and returning activity as it does now, so existing tests are unaffected. Building a second controller inside each test would create a different activity instance, so keeping the one from start() is the right choice. Tests that use this will probably call controller.pause().resume() or recreate() and should then re-read the activity. It is worth pinning down that the state survives those transitions, such as the selected tab from TABS.